When the device's Wi-Fi connection changes, the receiver's reachability probe should test the WMS server using the API path from the configuration it just loaded, then toast whether the connection succeeded. Right now the check does not rely on that loaded config. Also, each probe leaves its HTTP connection open, so repeated network changes can pile up sockets. The toast should reflect the real server and cleanup should happen every time.

In onReceive, the background thread builds its probe URL from APIConstants.BaseWebAddress, wmsConfig.getApiURL(), and the fixed "/WebAPI/api/test/get" suffix, and it guards on wmsConfig != null. But the configuration loaded for this broadcast is held in config, probably a local read through WMSConfigDao. wmsConfig is probably a different variable, maybe a field that is never assigned, or one that is not effectively final for the lambda. Either way the probe can fall back to "Connection Failed" or aim at the wrong path. The fix is to use config for both the null guard and getApiURL(), so the toast reflects the address that was just loaded. I still need to confirm whether anything else reads wmsConfig before I touch it.

isConnected opens a URLConnection, sets a 5000 ms connect timeout, and calls connect(), but it never releases the connection. Moving the declaration outside the try and disconnecting in a finally block covers both the success and the exception paths. The instanceof HttpURLConnection check handles two cases: openConnection can return a type that has no disconnect, and conn is still null if the URL fails to parse. A test should check three things. A null config gives "Connection Failed" without a network call. The URL is built from config's API path. disconnect runs after both a successful connect and a failed one.